The inbox preview row shows the wrong text for some last messages. When a member takes a message back, the row should read "You: Message taken back", not the withdrawn words. When the last message is a book sent on its own, the row should show the book's title and not a blank. The inbox needs to match what the thread says.

Today ConversationRow builds the preview from c.last: it puts "You: " in front when the message is mine, then appends it.body and nothing else. For a taken-back message the thread already shows "Message taken back", so the body the row prints is probably still the original text, or an empty one. A shared book with no typed text probably has an empty body. I will branch on the message kind. A "taken-back" kind gets the translated "Message taken back" label, which the UI already uses. A book-only message should show its title, and that likely needs work in code beyond this row. Basing the label on kind, not on whether the body is empty, keeps an empty plain message separate from a withdrawn one.

The tests in TalkJobsTest should cover both paths all the way from the thread back to the inbox. One sends The Salt Orchard on its own, then goes "Not now" and then Back, and expects "You: The Salt Orchard". The other takes a message back, returns to the inbox the same way, and expects "You: Message taken back".